The view binding classes look up child view ids through `R.ViewIds` (imported as `ViewIds` or written as `R.ViewIds.x`) instead of the standard `R.id`. The project's resource ids are expected to be reached through `R.id`, so these bindings should refer to `R.id` throughout. The caption mould view binding is one of those to bring in line.

In `ViewCaptionMouldBinding.bind`, the `missingId` block assigns each id from `ViewIds` via a `com.veltatix.video.R.ViewIds` import. The ids are `iv_confirm`, `tab_layout`, `v_line` and `viewPager`. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first null so that id can be reported. The other binding classes that change alongside this one (the sticker animation, plugs, editing and menu effect bindings among them) use the same pattern, some through an import and some by writing `R.ViewIds` inline. What is wanted is plain `R.id.<name>` everywhere, with the `R.ViewIds` import dropped where it exists. `R` itself stays imported, and nothing else in the logic changes.

I keep each id name exactly as it is, including the camelCase `viewPager` next to snake_case `v_line`. The names must match the layout's declared ids, or a lookup would return null and break out. The order of lookups stays the same, so which id the exception names does not change. Whether anything still refers to `ViewIds` after this needs a look across the project. A test should inflate the layout, confirm each field binds, and confirm a removed id is reported by its resource name.